The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. That library moved BaseViewHolder into a viewholder subpackage and dropped the protected mContext field. BookMultipleAdapter must build again with unchanged behaviour, so the upgrade can land across all list adapters together.

BookMultipleAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Both of its cover-image blocks pass the inherited mContext to Glide.with before loading getBookCoverUrl() with the def_loadding placeholder and error options. After the library bump, BaseViewHolder lives in com.chad.library.adapter.base.viewholder and mContext is gone, so the old import and both Glide calls fail to compile. I am switching the import and calling getContext() in both places. The sibling adapters need the same edit. The code in this file suggests keeping a Context field of my own, but the base class already supplies getContext(). A separate field would only be one more thing to initialise and could drift out of sync.

Other APIs also changed in the upgrade, such as addOnClickListener, setGone semantics and mData. I still need to check whether this adapter's convert methods use any of them beyond what I am touching. A test should confirm covers load with the expected placeholder after binding.